The authentication and chat repositories no longer build against the lifecycle library the project now uses: the observable holder they declare and the posting method they call are not available under the names the code uses. Some chat repositories also import RequestBodyFactory from a package path that no longer matches. The repositories need to compile again while emitting the same status and result values as today.

Today SetVideoUrlRepository keeps a result holder of nullable Pair<String?, String?> and a nullable Int status, both MutableLiveData. Inside a coroutine built from NetworkHelper.createCoroutineContext(status), it posts LOADING. If the response is non-null, it posts CALL_SUCCESS and then the pair of the values that were sent, with the URL first and the hash second. Otherwise it posts CALL_FAILURE. The lifecycle holder is exposed as androidx.lifecycle.h0_2, an unclear name. Its methods are n, which I take to be the asynchronous post, and f, which reads the current value as the seen-list paging repository does. I am swapping the type and the calls one for one rather than wrapping them behind a local alias or helper, so behaviour and ordering stay exactly as they are now.

I need to check that n really posts from a background thread the way postValue did, because these calls run on a coroutine context and may be off the main thread. I also need to keep the nullable type arguments as they are. NetworkHelper.createCoroutineContext, and RequestBodyFactory's getContext and requestContext, take status, so their parameter types probably need the same change. The other repositories switch to the same type, and the chat ones also take RequestBodyFactory's import from data.network.system. A test should pin down the status sequence of LOADING then CALL_SUCCESS with result equal to (url, hash) in that order, and LOADING then CALL_FAILURE with no result on a null response.